The helper that builds the menu view objects is called getMenusYY, a name that says nothing about what it returns, and its loop variable is named xx. Callers and maintainers should be able to tell from the name alone that it yields one menu view per loaded menu.

DataUtil.getMenusYY walks HYDEMenuController's dataArr and wraps each MenuObj in an NHMenuViewObject. It returns them in order, or an empty list when none are loaded. The "YY" suffix is unclear and hides that purpose. I'm renaming it getMenuViews, which matches what it returns, and renaming the local xx to menuView while I'm there. The behaviour stays exactly the same. I'd rather not add a new method that delegates to the old one, because a second name would keep the confusion alive.

In this activity the callers are the initial showMenus call in the setup path and refreshMenus, which passes IGROAMTabletActivity_HYDE.getInstance() as the context. Both need the new name. Other callers across the project probably exist and still need a search so nothing breaks at compile time. A test should check that the method returns one view per dataArr entry, in the same order, and an empty list when nothing is loaded.